The single-toggle row in notification settings still reports changes through the old item-action callback and holder-position API. Sibling row view models already report through the shared row-list item API. This row should report the same way, so the list handles toggles consistently and the old action types can go.

Today the single-toggle view model works out the new value, wrapping `wrapper` as `newZ` in some cases. It then uses `safeLet(viewHolder, actionHandler)` to call `onAction(ItemUpdateAction(holder.position, newZ, null))`, so it emits only when both the holder and the handler are attached. The group toggle and the overview rows are moving to the shared base members `holder` and `actionCallback`. They call `bind(RowItem(holder.getSize(), …))`. I want this row to match them rather than keep a private adapter for the old interface.

I keep the `safeLet` guard so nothing is sent before attachment. The payload stays the same: `newZ` as the data and `null` as the third argument. The `actions.ItemUpdateAction` import gives way to `app.rowlist.RowItem`. The position now comes from `getSize()` rather than `position`. I should check that it still yields the row index the settings screen expects. A test should toggle a bound row and assert that one `RowItem` is sent with the expected position and `newZ`. It should also check that nothing is sent while the holder or callback is unset.